The DI factory classes under di.modules and di depend on two helpers whose purpose is unclear from their names, ai.b_2 and app.util.g_2. That makes the generated-style factories hard to read and to check. The factories should use the standard Dagger Factory interface and Dagger's not-null-from-provides check instead, so each factory plainly states what it does.

Today ServiceModule_ProvideHttpClientWithoutTokenFactory implements b_2<OkHttpClient>. Its static provideHttpClientWithoutToken calls the module's provideHttpClientWithoutToken with the builder, passes the result through g_2.l, and returns it. Given how it is used, g_2.l is probably a null check on the provided value and b_2 probably plays the role of a Factory, but the names say nothing. The sibling factories for the plain client, the cache-no-log client, the builders, and AppModule's getApp and getCarrier follow the same pattern, so they all need the same edit. Some of them also mention g_2.l in their doc comments, and those comments have to change too.

I'll make the class implement dagger.internal.Factory<OkHttpClient> and replace g_2.l(client) with Preconditions.checkNotNullFromProvides(client). The other option the code suggests is to keep the custom types and rename them, but Dagger's own types already mean exactly this. The constructor, the module field and builderProvider stay unchanged. I still need to check whether b_2 and g_2 have any remaining callers before I remove them. A test should confirm that a null return from provideHttpClientWithoutToken raises the Preconditions error and that a non-null client is returned unchanged.